The relationship tree code has confusing names. The node base class is called TreeNode2. The provider for the "Alias" column is NodeLabelProvider2, and a class named AliasLabelProvider actually renders the "Joined on" column. Give these classes descriptive names that match their roles, without changing how the tree looks or behaves.

This row label provider casts every element to TreeNode2 in five places. It gets the icon from getIcon, the text from getDescription and the tooltip from getTooltipText. Its foreground comes from getForeground, and its background comes from getHighlightColor. I am renaming the abstract base class to RelationshipTreeNode, and Java has no type alias. A shim subclass named TreeNode2 would not help, because the concrete nodes will extend the new class and casts to the old one would fail. So every cast, constructor parameter and extends clause that names the old type has to change with it. That covers this provider and also DatasetNode, MainDatasetNode, OneToOneNode, OneToManyNode, NodeBuilder, the content provider, the editing support and the panel. The methods called here stay exactly the same.

The label provider renames are where a slip could change the display. The class now named AliasLabelProvider currently shows getDisplayText, uses a foreground that falls back to the background, and is wired to "Joined on". That class becomes JoinConditionLabelProvider. NodeLabelProvider2 shows getLabel with the background as the text colour, and it becomes AliasLabelProvider. The panel must then put AliasLabelProvider on the Alias column and JoinConditionLabelProvider on "Joined on". I want to check that the project compiles cleanly and that both columns render the same text and colours as they did before.